The progress bar in the Progress view does not redraw to the new value when setProgress is called; it only changes after a layout pass. The bar is also sized from the view's parent-relative position rather than its own size, so it lands wrong when the view is offset. It should track progress immediately and fit the view.

Today onLayout builds progressRect from the left, top, right and bottom arguments. Those are the view's coordinates within its parent, not its own drawing space, so any offset pushes the rect out of place, and using right instead of width makes the fill wrong. The rect is also only rebuilt in onLayout. setProgress stores the value and calls invalidate, but invalidate causes only a redraw, not a new layout, so the rect keeps its old right edge. I'll build the rect in local space from 0,0 to width*(100-progress)/100 and height.

Rather than call requestLayout from setProgress, which costs a full layout pass for every update, I'll have setProgress just set progressRect.right from getWidth() before invalidating. If progress is set before the first layout, progressRect is still null, so I guard for that; onLayout then picks up the stored progress. A test should check that width 400 and progress 25 give a right edge of 300, both after layout and after a later setProgress call, with no crash when it is called before layout.